The news detail screen schedules delayed work that hides the loading overlay and stops the pull-to-refresh spinner. If the screen is closed before that work runs, the pending tasks still fire and touch a destroyed activity. Closing the screen should cancel any delayed UI work that has not run yet.

In onResume, NewsDetailActivity creates a fresh Timer that hides the overlay after 3000 ms, in case onPageFinished never fires. In onRefresh, it creates another Timer that stops the spinner after 2000 ms. Each new Timer starts its own background thread. Nothing keeps a reference to these timers, so nothing cancels them. If the user leaves within the delay, the task still runs and calls runOnUiThread on a destroyed activity. The pending task also holds the activity, which keeps it in memory until the task fires. Repeated resumes and refreshes each add another timer thread.

I plan to keep one final Timer field, schedule both tasks on it, and call cancel() in onDestroy just before super.onDestroy(). That gives one background thread and one place to tear it down. Moving the work to a main-thread Handler with removeCallbacks would also work, but it would rewrite both tasks; a shared Timer keeps the change small. A cancelled Timer throws if anything is scheduled on it later, but after onDestroy nothing should be. A test should destroy the activity inside the delay and check that the overlay and spinner callbacks never run.